The fields and parameters of EntrySetView have names that mislead the reader. The backing array of alternating keys and values is called fixedSize, the owning map is called initialValue, and the offset argument of copyIntoArray is called listIterator. Please give them names that say what they hold, so the class and its companion EntryListView read correctly. Behaviour must stay the same.

EntrySetView holds a reference to its FrozenMap and an Object array of alternating keys and values. The fields are named initialValue and fixedSize. contains looks up the map for an entry's key and compares the values. copyIntoArray builds a cached EntryListView on first use and delegates to it, passing an int called listIterator that is really the start offset in the target array. None of these names match what the code does. EntryListView.get indexes set.fixedSize at 2 * index and 2 * index + 1, which makes the pairing hard to see.

I'll rename the fields to map and keyAndValue, give the constructor parameters the same names, and rename the copyIntoArray argument to offset. This is a pure rename. The fields are public, so every other reference has to change with them. EntryListView.get is the one I know about, but I still need to search the project for other uses of fixedSize and initialValue. The existing tests for contains, iteration and copyIntoArray offsets should pass unchanged. I add no new behaviour.